Pair is untyped: getFirst and getSecond return Object, so every caller casts, and obtain hands back a raw Pair. Its pool is also declared for ObjectStack, not Pair, so pooled Pairs sit in a pool for the wrong class. Once that pool checks the class of what is released into it, a recycled Pair would be rejected. Pair should carry the types of its two slots through its constructor, getters and obtain, and its pool should be for Pair. Equality, hashing and reuse should behave as before.

Today Pair stores two Object fields. Its static pool is constructed with ObjectStack.class, which looks like a copy-paste slip from ObjectStack, not a choice. obtain casts whatever the pool returns to Pair and fills both slots, or allocates when the pool returns null. equals compares both slots through ObjectUtils.equal, and hashCode combines HashUtils.hashOf of each slot with a factor of 31. The pool classes are moving to a new package, and the new ObjectPool.release casts every object to the pool's type. A Pair released into a pool typed for ObjectStack would therefore throw, so the class literal must become Pair.class.

I'll make the class Pair<A, B>, with fields, constructor and getters typed A and B, and obtain generic in A and B. The cast of pool.obtain() to Pair<A, B> is unchecked, which I accept because the pool is untyped. A pooled instance may have held other types before, but obtain overwrites both slots, so nothing stale leaks. equals keeps instanceof against the raw Pair. Pairs with different type arguments but equal slots still compare equal, which is right for a map key. The imports move to the pool package, and ObjectUtils and HashUtils become Equality and Hashes. Those renames probably come with the wider reshuffle, and their null handling still needs a look.

Callers that cast the getters' results can drop the casts, but raw uses will only warn. A test should check that obtain returns a pair whose getters give back the arguments, and that a recycled Pair is accepted by its pool and reused by the next obtain with fresh slots. It should also check that equal slots give equal pairs and equal hashes.